The binding classes take their binding component as a parameter of type `androidx.databinding.d_2`. That name is unclear and says nothing about what the parameter is. The constructors should take the standard `DataBindingComponent` type, the same across every binding class. Then the constructor signatures read plainly and callers can pass an ordinary data binding component, with no odd type name involved.

Right now `DelegateCardBinding` has two constructors. The public one takes a `d_2` and a root view and passes them to `ViewDataBinding.L` with a count of 11 and no includes. The private one takes a `d_2`, the root and the bindings array, and forwards them to `super`. Sibling classes use the same `d_2` parameter type. Some import it, for example `CustomFieldsBinding`, `PhoneCodeDividerBinding`, `TabPagerBinding2`, `ChatOptionsBinding2` and `RoomCardBindingImpl`. Others spell it out fully, for example `ChatFrameBinding` and `ContestScreenBinding`. I want `DataBindingComponent` to be the parameter type in all of them.

I'll change only the parameter type and the import. Slot counts, casts and argument order stay as they are. A type alias or an extra overload would leave the unclear name in place, so I won't add one. Every binding class has to change together. This also depends on `ViewDataBinding.L`, `mapBindings` and each base binding's constructor accepting `DataBindingComponent`. Those probably need the same change, so I need to check them. Nothing should refer to `d_2` afterwards. The check is that everything compiles, and that inflating a delegate card still binds the same views to the same slots.